File-copy code is duplicated: ShareExporter and ShareDocumentActivity each carry the same hand-written copy loop. In FileUtils2, saveBitmap wraps its stream in verbose, repeated close handling. Callers should share one copy routine and keep today's results and error behaviour.

Today saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, flushes, and closes the stream inside the try. The finally block then closes it a second time. FileNotFoundException and IOException are caught in separate blocks that do the same thing, so one IOException catch covers both. A try-with-resources block closes the stream exactly once and keeps the contract in the method's comment: it returns compress's result on success, and returns false with only a printed trace if opening, flushing or closing fails. A close failure after compress still lands in the catch and gives false, as it does now. The FileNotFoundException import then goes away.

Both copyFile methods loop over a 1 KB buffer and nest try/finally to close both streams. I'll have them delegate to FileUtils2.copyFile and drop their stream imports. I still need to confirm that FileUtils2.copyFile exists, throws IOException and closes its streams when a read or write fails. Tests should check that saveBitmap returns false for a path that can't be written. They should also check that copied files, including empty ones, match their source byte for byte.